Margin bindings are silently ignored on a view that has no layout params yet, such as the root of a layout inflated without a parent. The same happens after a width or height binding runs first on such a view, because it gives the view plain params that cannot hold margins. The new info dialog sets its left and right margins through bindings, so it loses them and its sizing depends on the order the bindings run. Margin, width and height bindings should all take effect on these views, whatever order they run in.

Right now `marginParams` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and returns early if the cast fails. A null `layoutParams` fails that cast too. `sizeParams` does handle null, but it creates a plain `ViewGroup.LayoutParams` with wrap_content in both directions. On a freshly inflated root, then, a margin binding does nothing. If a width or height binding runs first, it installs params that can never take a margin, so any margin binding that runs after it is also dropped. Whether margins survive depends on binding order and on whether the view already had a parent.

I want one place that supplies the params, so size and margin edits see the same object. When the view has no params, that helper creates `MarginLayoutParams` with wrap_content instead of plain `LayoutParams`. Size setters write width and height into it. The margin helper goes through the same path and applies its change only when the params really are margin params. I prefer this to making only `marginParams` create params when they are null, because that would leave the ordering bug in place whenever a size binding runs first.

One edge case stays: a view whose parent gives it plain `LayoutParams` still gets no margins, since that parent cannot lay them out, and that is fine. When the view is later added to a parent, the parent converts these params to its own type. Most common containers probably keep the margins when they copy from `MarginLayoutParams`, but that still needs a look for the dialog's actual container. `setWidth`, `setHeight`, both `scaleWithWidth` overloads and `statusBarView` all move to the shared helper. Their behaviour is unchanged, except that a parentless view now ends up with margin params.

A test should inflate a view with no parent and apply margin and width bindings in both orders. It should check that the margins and the width are both present, and that they are still there after the view is added to a container. It should also check that a view under a parent with plain `LayoutParams` keeps working with no margins set.